The controller-level tests for the paired Mac and for local VMs largely repeat what the screen-driven job tests already do. They cover pairing, syncing, starting a VM, starting a plugin, the viewer's key buttons, and whole local VM lifecycles. That overlap makes the suite slower and brittler, and every behaviour change needs fixing in two places. Trim these tests down to the controller branches the screen tests never reach, such as an action the Mac refuses. Also make sure sending console input after a local session has exited shows its error.

Right now the Mac cockpit test does a lot of end-to-end work against stubs/mac-host. One test pairs with a wrong PIN and checks "✗ Wrong PIN". It then pairs properly and reads the paired-hosts file to confirm the bearer token was saved. It also builds a second controller to check the selection persisted. Another test syncs and expects three VMs and two extras, starts the stopped VM, and then starts it again to get a refusal. Along the way it drives a plugin start directly through PairedHostActionCoroutine with runBlocking. A third test runs KeyShortcutTask twice and checks the inputs the stub recorded. The local VM test goes further still: it builds a busybox rootfs pack, serves it over an HttpServer, and imports proot and qemu.

My reading is that the screen job tests tap through the same flows the way a user would, so these controller tests mostly duplicate them at a lower level. I still need to check that pairing, sync, VM and plugin actions, and the viewer key buttons really are reached by the screen tests before I delete anything. A branch that only these tests exercise would be lost silently.

What the screens probably do not reach is the refusal path. In a UI script, starting a VM the Mac considers already running is awkward to set up. So I keep one test for it: pair, sync, take the first VM, and assert its state is "running" before acting. That assertion matters because the test depends on the stub's fixture order. If the stub changes, I want a clear failure at that point, not a waitFor that hangs and then times out. I clear remoteMessage before calling openRemoteVm so the "✓" left over from the sync cannot satisfy the wait. Then I wait for a message starting with "✗". The console refresh test stays as it is, and the class comment should say the file now holds only the branches the screens skip.

Once these tests are gone, several imports become unused: MutableState, RemoteActionResult, RemotePluginSummary, Files, and the kotlin coroutine helpers. They should go too. waitFor has to stay static, because the local VM test imports it from MacCockpitTest.

The local VM test shrinks the same way. It keeps only the local VNC viewer's error path, which needs a bare ServerSocket and no pack server, and its comment should say so. The heavy proot and qemu setup is exactly what the screen job tests already run.

One gap I want closed on the screen side is typing into the console after the local session has exited. In the local jobs test, the flow already stops the VM and waits for "[Session exited with code". After that I type "echo late", tap Gönder, and expect "✗ Oturum çalışmıyor". That pins down that send refuses with a message once the session is dead, instead of failing silently or throwing. It fits naturally at the end of the existing flow because the exited session is already there.